The quick-close ratio buttons in the close-position panel still rely on the old helper package and on the fragment's old estimate-refresh entry point. The rest of the panel, and new screens, have moved to a shared decimal-helper package and renamed APIs. The ratio listener needs to follow, so it builds and behaves like the other quick-close pieces: percentage, capped volume and estimate refresh all stay correct.

Today CloseRatioCheckedListener imports BigDecimalUtils from the util package. It turns a label like "25%" into a fraction with div, scales it by the max volume with mulStr at volumePrecision, and when isMultiplierOn it caps the result at maxVol using compare. It then calls fragment.pushEstimateView. The sibling classes are moving to com.selvolio.chainup.common.BigDecimalUtils, where compareTo is the comparison name and updateEstimateView is the fragment method they call. Left alone, this listener would point at the old package and names, and probably stop compiling. So I switch the import, use divStr for the percentage, use compareTo for the cap, and call updateEstimateView with the same arguments.

The semantics must not drift. divStr should still yield a string at scale 2 that mulStr accepts. compareTo must keep returning 1 for "greater than", because the cap checks != 1 here and == 1 in VolumeTextWatcher. I still need to confirm both of these against the new helper. A test should pin that 25% of 8 gives 2 at volumePrecision, and that with the multiplier on the result never exceeds maxVol.